In RegisterPushTokenManager, the method that sends an unregister-device request is named fetchPushKey. That name misleads anyone reading the logout flow in ZalviTiaClientManager. Rename it to describe what it does, and make the logout Javadoc describe that step accurately, without changing behaviour.

The method called from ZalviTiaClientManager.logout for non-NUGU devices is RegisterPushTokenManager.fetchPushKey. Its own Javadoc says it sends an unregister-device request for this user and device. It reports true to the listener only when the header error code is zero. Nothing in the name suggests that. The logout Javadoc repeats the error: it says the TID session is cleared whether or not the "push key fetch" succeeded. Someone reading logout would think it fetches a key instead of unregistering the device. I am renaming the method to unregisterDevice rather than just adding a comment, because the misleading name is the real problem and a comment would leave it at the call site. The body, including the requestAccessToken call with PushKeyListener, stays as is.

The callback contract does not change. The listener signature is the same, and logout still checks hasSavedSession in onResult whatever isSuccess is. Any other callers of fetchPushKey probably exist and need a search so they compile after the rename. Existing tests that stub or verify the old name need updating too. A test should pin down two things for the non-NUGU logout path: it calls unregisterDevice, and onDone runs on both a success and a failure result.